The armor material setup in the ruby armor class, and in the other armor classes, wraps the equip sound lookup in a redundant SoundEvent cast. Remove these needless casts so the code is easier to read and stops drawing compiler or IDE warnings. Armor behaviour must stay the same.

When ItemRubyArmor builds its shared "RUBY_ARMOR" material, it passes EnumHelper.addArmorMaterial a sound fetched from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), with an explicit (SoundEvent) cast in front. That registry lookup probably already returns SoundEvent, so the cast adds nothing. The fix is to drop the cast and leave the call as it is. I am not swapping in a named sound constant or changing the empty ResourceLocation, because that could change what plays on equip. This is a cleanup, not a behaviour change.

The same pattern is in the uraniums, citrine, black obsidianes, wolframite, ambers and bauxite armor classes, and I will fix them together. The wolframite class uses the fully qualified name, so it needs an import of net.minecraft.util.SoundEvent. The ambers and bauxite classes also have redundant (Item) casts on their suppliers. After removing them I will check whether the Item import is still used. The only test needed is that the project compiles and the materials register as before.